Several web translation tests each build the same local English page server by hand, with the same HTML and response code copied into every test. The duplication makes the tests noisy and easy to drift apart. The tests should share one way to serve that page on this machine.

Right now translatesAPageOnThisMachine in TranslateRepositoryTest creates an HttpServer on localhost with port 0. It registers a "/" context that writes a small English HTML page, "The house is big", and starts the server inline. The same block appears in TranslateScreensViewModelTest and Job15WebTranslateTest, so all three carry identical setup. I want one top-level helper in the org.app.core.feature.translate package that returns the started HttpServer. Returning the server keeps the callers as they are: each still reads page.address.port to build the link and calls page.stop(0) when done.

A JUnit rule or base class would be an alternative, but these tests live in different modules and classes. A plain function is the smallest shared piece. The helper has to be visible to the app-module tests too, and that setup probably needs a look. Each caller then drops its com.sun.net.httpserver.HttpServer and InetSocketAddress imports. The local await helper in Job15WebTranslateTest should move to the shared Screens object at the same time. The tests themselves stay the check that behaviour is unchanged.